The callback names for the premium plan picker and the save sheet no longer say what happens. A plan selection arrives as a "name changed" event, and JPG/PDF picks and the JPEG quality slider arrive as crop and rotation events. Readers and implementers get misled. The callbacks should be named for the events they actually carry.

In MainActivity, onNameChanged gets the plan id that the premium dialog sends from btnBuyNow, and it starts a purchase when the id is "item_lifetime". So NameListener really reports a plan selection. CropActionListener has the same problem. PdfSelectionFragment calls onCropStart for the JPG button, onCropEnd for the PDF button, and onRotationSelected with the seek bar progress, which ActivityFilters uses as JPEG quality. onExportRequested's parameters are documented as an OCR flag, an extension and a base name, but it actually receives asPdf, the typed file name and the existing path. I will rename the methods and parameters and rewrite the interface docs to match. I am renaming rather than adding new interfaces because the existing shapes already fit.

Every implementer and caller has to change together: MainActivity, ActivityOCR, ActivityFilters, PdfSelectionFragment, PremiumDialogFragment and PremiumDialogTest. Other implementers probably exist too, so I need to search for them. MainActivity's crop-sheet bodies stay empty. Behaviour should not change, so the existing test only needs its call updated to onPlanSelected.